The repository tests fail depending on what is already in the database. The app status and version test expects "error: Not found" at its start, but if a config document was written earlier (by an earlier run or another test), that first check fails. The passcode sign-in test uses a phone number that may clash with other data keyed on it. Each test should pass on its own and in any order against a database that is not empty.

In appStatusAndVersion, the first assertion expects checkAppStatus to report "error: Not found". Right after that, the test writes a SystemStatus into config/systemStatus. Nothing removes that document afterwards, so against a persistent or shared database a second run probably finds it and the first assertion breaks. The test also handles app version data under config/appVersion, so a leftover there probably causes trouble too. I will delete both config documents at the start of the test, before the first check. Tearing them down at the end would not cover a run that crashed partway or data left by other tests. A clean starting point makes the "Not found" check mean what it says.

In signInWithPasscodeThenChangeIt, the user is stored with countryCode "1" and userMobile "5550100", and loginUser looks the user up by the full number "+15550100". If another user document shares that number, which is likely with a round test number, the login lookup could match the wrong user. I will switch to "5550143" everywhere in the test: the stored model, every loginUser call, and the check on currentUserData.userMobile, so they all agree. The test should still show a correct passcode logging in, a wrong one failing with "error: Wrong number or passcode", and the new passcode working after updateUser.